When a supplementary-sign bill is opened from an attendance abnormal, two things are not yet covered. The mobile form should fill the row's on/off-work point (for example "On duty 09:00") from the abnormal. The PC self-service bill should carry out the requested action, such as save, so that opening it from an abnormal leaves a stored bill in status A. The example walkthrough should show both behaviours so they can be checked by eye.

The example walkthrough builds abnormal details with a shouldCardTime, a cardType, a cardTypeName and a status name. It never sets a point name, so the mobile abnormal form has nothing to put into the "onoffwork" field of row 0. Its printout for case 10 gives only the row count, the sign-times label and the shift period label. For the PC self bill it shows only the save attempt with no sign date. It never opens the bill with isAbnormal, abnormalDetail and an "action" custom parameter.

In the helper, I'll set the card-type point name to the cardTypeName plus the first five characters of shouldTime, which gives "On duty 09:00" from "09:00:00". That matches what the mobile test now expects in onoffwork. The substring assumes shouldTime is at least HH:mm, which holds for every caller of the helper. Case 10 will print onoffwork for row 0.

For case 12 I'll add a BillShowParameter for wtpm_supsignself with isAbnormal true, the serialized abnormal and action "save". Then I'll print the view's messages and the billstatus read back through DataStore.load on the model's pk value. That mirrors the PC test, which now expects no messages and exactly one stored bill with status "A". The form-side work that fills onoffwork and runs the action is in other files and still needs checking there. The PC test also switches to yesterday's date instead of a fixed one, probably so the date checks the save now triggers still pass.